Tapping Yes in the export dialog sends the image to the companion app, or offers its store listing if it is missing, but it also reopens the camera. Yes should start only the export; No and Back should still return to the camera.

Today the Yes handler in showExportDialog calls dialog.cancel(). That also fires the OnCancelListener, which clears dialogShowing and calls startEditorOrCamera, so an extra activity starts next to the export. The tests hide this. One picks the export intent with firstStarted(). The install-prompt test calls clearNextStartedActivities() before it clicks install. Yes should call dismiss() instead, which does not fire the cancel listener. No then has to clear dialogShowing and call startEditorOrCamera itself, because it no longer goes through cancel(). Back still goes through the listener. A guard flag inside the listener would also work, but it adds state for no gain.

The tests should pin this down. After Yes with the companion installed, exactly one activity starts, the companion intent, and then getNextStartedActivity() returns null. When the companion is missing, nothing starts before the install button is tapped.